DeleteFileCallback's cloud-recheck path contains explicit casts that add nothing: the result of the synchronous drive query is cast to File, and the first parent folder entry is cast to String. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In this callback, a synchronous get request built with driveExpand.files().get(...) is wrapped in SyncDriveRequest and executed. The result is then cast to File. Later, the first element of cFile.getParentFolder() is cast to String before it is compared with file.getFileParent(). Both casts are probably redundant. SyncDriveRequest is created with the diamond operator, so its type is inferred from the Drive.Files.Get request, and execute() should already return File. getParentFolder() is probably a List<String>, which makes get(0) a String already. If either assumption is wrong, the compiler will say so, so removing the casts is a cheap way to check them.

Keeping the casts would hide a wrong generic type or a raw type until runtime. Dropping them moves that check to compile time. The logic stays the same: the null-or-recycled check, the non-empty guard before get(0), and Objects.equals with the local parent. No other code needs to change. The existing tests for the recycled and same-parent branches should still pass, and a compile is the main check.